The start-over code that decides whether to offer "start over" and show its snack bar is hard to read and check. It calls helpers whose names say nothing: a series-recording check with an unexplained trailing argument, a vending-manager check and a tablet check that are each just called "a". It also reads the start-over model's items straight from a field. Rewrite these calls with the clearly named forms that the rest of the app now uses, so the conditions can be read and reviewed. The behaviour must stay the same.

Today the controller first sets `startOverModel.items` to an empty list, so the completion callback always sees a list. It then picks how to fetch. For a series it calls `RecordingUtils.a(RecordingUtils.instance, programData.series_id, null, 2)`. When the fetch finishes, it sets `sessionModel.startOverOption` and shows the snack bar only if the user is not out of home, a snack bar is pending, `getVendingManager().a()` is false and `AppManager.coreManager.isTablet().a()` is false. None of those names say what is being tested. The literal 2 in the series call is unclear too.

I'll switch each call to its named equivalent. The items go through `setItems`/`getItems`, and the series check becomes `RecordingUtils.INSTANCE.isSeriesScheduledOnChannel(series_id, null)`. The vending test becomes `isRecoveryActive()`, the same call the fragment base class now uses for its disaster-recovery check. The tablet test becomes `AppManager.isTablet()`. I'm not adding wrapper methods inside the controller, because these accessors are shared across the app and other callers are moving to them. `StringUtils.a` stays as it is for now.

I still need to confirm that each new accessor does exactly what the old call did. That matters most for the series check, which drops the trailing 2, and for the recovery flag, which the local `vendingInactive` negates. A test should cover this. With an empty list, `startOverOption` is still set. With items, the option is set, and the snack bar appears only when every condition holds. Recovery being active, being on a tablet or being out of home must each keep the snack bar hidden. A series program should still load its recording through `RecordingManager.loadSingleIndividualRecording`.